The response listeners for download pages still implement an unclear callback interface that hands over a raw Object and has to be cast to String. They should implement the standard Volley string listener contract instead, so their purpose is readable and the types are checked at compile time.

DownloadMoreListener currently implements d.b.c.p.b_2 with a single method a(Object), and its first act is to cast the argument to String before parsing JSON. Only JSONException is caught, so a non-String argument would throw a ClassCastException out of the method. The same interface is used by many sibling listeners across download, player, schedule and category screens. I want all of them to implement Volley's Response.Listener<String>, so onResponse receives a String directly and the cast goes away. I am not adding a wrapper or adapter around the old interface, since that would keep the unclear name in use.

The parsing body stays as it is. That includes the documented behaviour that kategoriList is appended to and never cleared, so a page delivered twice lists its items twice. The places that create these listeners and pass them into request objects probably need a look, so they accept Response.Listener<String>. A test should send a JSON string through onResponse and check that the entries are appended as they were before.